The house list fragment in the intelligent find-house flow only receives its search conditions through a constructor. When Android recreates it, for example after process death or a configuration change, there is no empty constructor to call and the conditions are lost. The fragment should survive recreation and still know what it is searching for. Separately, when a page request fails, the pull-to-refresh and load-more indicators keep spinning. They should stop.

Today FindHouseListFragm has only the two-argument constructor taking IntelligentFindHouse and the first page of FindHouseData, and newInstance just calls it. The system restores fragments through a public no-argument constructor and the arguments bundle. This class has neither, so recreation either fails or produces a fragment whose data field is null. I add an empty public constructor. In newInstance I keep the existing constructor call, so the normal path behaves exactly as before, and also put the conditions into the arguments as a Parcelable under "data". In start, before initView, I fall back to the arguments only when data is still null, so a freshly built fragment keeps what the constructor gave it. This relies on IntelligentFindHouse being Parcelable. Since nothing else changes, it probably already is, but that still needs a check. I am not storing the first-page list. A recreated fragment will have a null datas, and whether initView then loads page 1 on its own still needs a look.

The onFailure callback shows the error view but never tells refreshLayout to stop. A failed pull or load-more leaves its header or footer animating. I call finishRefresh and finishLoadmore there before showing the error. A test should recreate the fragment from its arguments alone and confirm the conditions are restored. A second test should confirm that after a failure both indicators are finished.